The avatar crop screen is not usable yet. When a user opens the avatar crop route with a wide photo, the screen should frame the middle square of that photo. Pressing save should then return just that square as the new avatar. The crop overlay must keep its usual look: a dimmed background, highlighted corner handles, and a highlight colour while the box is active. Without this, users cannot set a cropped avatar.

The crop overlay view gets all of its colours through ColorResolver.Companion.resolveColor. It uses it in five places: the initial overlayColor in the constructor, the background in init, the corner-handle stroke in onDraw, resetOverlayColor and setOverlayColorHighlight. The resolver is probably becoming a Kotlin object as part of bringing the crop flow together. In that case it exposes INSTANCE to Java callers, not Companion, so the overlay would no longer compile against it. I could keep a Companion shim so the call sites stay as they are. But that keeps two ways to reach the same singleton. Switching every call to ColorResolver.INSTANCE matches the shape the resolver is probably taking and keeps one access path. The resource ids passed in stay exactly as they are, so the overlay, background, handle and highlight colours do not change. Other Java callers of the resolver probably need the same switch, and I still need to check them.

None of this changes behaviour in this view. What matters is that the whole crop screen builds and runs together with the image view that zooms under the box. The test should drive the crop route end to end. It should start from a wide photo with a blue left half and a red right half, then open the editor and press save. It should then check three things: the result is RESULT_OK, the saved avatar is roughly square at about the photo's height, and it shows blue on the left and red on the right.